View lookups across the activities use the older untyped findViewById followed by a cast to the concrete widget. This is noisy and inconsistent with the typed generic form. I want every lookup to use the typed form directly, with unchanged behaviour, so the code reads uniformly and is easier to maintain.

In BindActivity's dialog, the two buttons are fetched from the inflated dialog_two layout with findViewById<View> and then cast with "as TextView". The generic parameter already lets findViewById return the concrete type, so passing TextView as the type argument removes the cast. The result is the same: is_nolose still dismisses the dialog and islose still does its work. A lookup that finds the wrong widget type, or nothing, fails just as it does now, only at a slightly different point. I use the generic argument rather than an explicit type on the val with a cast, because the declared type then comes from the lookup itself.

The same pattern shows up in CompanyBindActivity, ApplyBindCardActivity, BindCardActivity, PaymentActivity and BindSucceedActivity, so I convert them all the same way. In BindCardActivity this also removes a cast that is awkwardly split across two lines. Where android.view.View is no longer referenced, as in CompanyBindActivity, the import goes. In this file, View still needs a look before I drop anything. This is a refactor, so no new test is needed. The build compiling and the dialogs still opening and responding cover it.